Chartboost never starts when the game asks for it in the network initialise call, so no Chartboost ads are served. Even once it is started, rewarded-video load results are reported to the game under AppLovin's key, so the game mistakes Chartboost availability for AppLovin's. Chartboost should start when requested, and all of its rewarded callbacks should be reported under its own key.

In getInstance, the singleton calls initialiseSdk before setting isInitailzed to true. The existing comment says initialiseSdk does its work only while that flag is true, so the first call is a no-op, and later calls never reach it because instance is already set. The SDK therefore never starts. Moving the assignment ahead of the first initialiseSdk call fixes this without reworking the guard inside initialiseSdk. A test should check that Chartboost starts on the first getInstance, and that resetting instance and the flag brings back a fresh state. Advertisement's initialise path also needs to call getInstance when "C" is present, because right now it only tests params.has("C") and throws the result away.

The delegate's didCacheRewardedVideo and didFailToLoadRewardedVideo send videoAdsLoaded with "A", which belongs to AppLovin, while completion already uses "C". I will switch both to "C" and update the class comment to say so. Tests should assert that checkVideoAdsLoaded messages from a Chartboost cache or failure carry the name "C", with ADS_ENABLE or ADS_DISABL as the status.